When a user redeems a campaign code and a coupon is published while the coupon screen is already open in the back stack, the coupon list stays as it was. The new coupon only appears after the user leaves and reopens the coupon screen, so it looks as if the redemption did nothing. The coupon screen should refresh its common coupon list whenever a coupon is successfully published from a campaign code. A failed publish should not trigger a reload, and the screen should stop listening once it is destroyed.

Today NDCouponActivity loads its common coupons through loadCommonCoupon during its own lifecycle and has no way of learning that NDCampaignCodeActivity has just published a coupon. The campaign package already has PublishCouponSuccessReceiver, with a Listener that receives stat, publishCode and a publishSuccess flag, and an ACTION constant. Other screens probably use it over LocalBroadcastManager. That receiver is the natural hook: the campaign screen already announces successful publishes, so the coupon screen only needs to listen.

I'll keep the receiver in a private property of the activity. In its listener I call loadCommonCoupon only when publishSuccess is true, so a failed publish doesn't set off a reload for nothing. I register it with LocalBroadcastManager in onCreateCalled, using an IntentFilter on PublishCouponSuccessReceiver.ACTION, and unregister it in onDestroy before super.onDestroy. Registering for the whole created lifetime, rather than only in onResume/onPause, is deliberate: the publish happens while another activity is in front and this one is paused, which is exactly the case I need to catch. Unregistering in onDestroy prevents the activity from leaking through the manager. One thing to check is whether loadCommonCoupon behaves well when it runs while the activity is paused, for example that it doesn't show a dialog at an awkward moment. That still needs a look.

A test should open the coupon screen, go to the campaign code screen, publish a coupon successfully, come back, and assert that the new coupon is listed without reopening the screen. A second case should confirm that a failed publish leaves the list unchanged. The shared test helpers reset member tokens and coupon countdown statics, so each run starts from a clean state.